On the RAC cluster sitemap page, the availability link (`availDest`) puts `event=doLoad` before `target=crs1`. Other links on the page build their query strings in a different order. The link should end with the target followed by `event=doLoad`, so the URL is predictable and the expectation in the cluster sitemap test holds.

Today the page's `availDest` is produced as `/console/monitoring/availOverview?pageType=byDay&type=cluster&event=doLoad&target=crs1`. The event parameter is inserted before the target. The wanted form keeps `pageType` and `type` first, then `target`, and appends `event=doLoad` last. The cause is probably in whatever builds the avail URL in the sitemap controller or a shared link helper. It likely adds the event parameter before the target parameter, and that code still needs a look. I want to change only the order there. I don't want to rewrite the helper that `changeStateURL` and `wlmMetrics` use. Those links keep `type, event, target` in the test, so a global reorder would break them.

The test should pin the exact `availDest` string, parameter order included. It should also keep asserting `changeStateURL` and `wlmMetrics` unchanged, which shows the fix stays local to the availability link. Other targets that reuse the same avail-link builder may need their test expectations updated to match.